The activities call the shared utility helpers under inconsistent names. Some call hideKeyboard, some createDialogBuilder, others createAlertBuilder or a separate DialogUtil class, and the permission library is reached through short, unclear names. The conversation screen should use the same keyboard-hiding and alert-dialog helpers as the other screens. That way every screen behaves alike and the code can be read and kept up in one consistent style.

In the conversation screen, four places reach into CommonUtils under older names. Opening a chat from the list calls hideKeyboard(mContext) before starting ChatActivity. The search clear button calls hideKeyboard(ConversationActivity.this) before clearing searchEdit. Both the delete-conversation dialog and the reconnect dialog get their builder from createDialogBuilder(mContext). Other screens are moving to hideSoftInput and createAlertDialogBuilder. ShowDeliveryAdrActivity used createAlertBuilder, and SeenMyActivity used DialogUtil. I want every caller on one name per helper, so I point these four call sites at hideSoftInput and createAlertDialogBuilder too, and change nothing around them. The reconnect check on EMChatManager, the dialog messages, titles and buttons, and the intent setup all stay as they are.

I could keep the old names as aliases inside CommonUtils, but that would keep the split alive, and the other screens are being moved straight to the new names. So I update the callers directly. I still need to check two things in CommonUtils. First, that hideSoftInput accepts the same Context or Activity argument. Second, that createAlertDialogBuilder returns an AlertDialog.Builder of the same type this file imports, because a support-versus-framework mismatch would break compilation. I also need to search the rest of the project for any remaining hideKeyboard or createDialogBuilder callers. There is nothing to test beyond a build, plus a manual check that the keyboard still hides when a conversation opens or the search is cleared, and that both dialogs still appear with their buttons.